The copyright screen can crash when no company record has been stored yet, because loading companies may give back an empty list rather than nothing. It should simply show no company copyright text in that case and still show the first company's text once data exists. The screen also has to keep working now that the main activity's title and text-size methods have new names.

Today the fragment calls Company.loadAll and only checks for null before reading companyInfos.get(0) to log the copyright and load it into the WebView. The comment above that check assumes loadAll returns either null or a vector with at least one company. When there is no company row yet, it probably returns an empty vector instead. The null check passes, and get(0) then throws. I will widen the guard to require a non-empty vector and rewrite the comment to say an empty vector means nothing is shown. Only the first company is used, as before. I am keeping the null check rather than relying on loadAll never returning null, because I have not confirmed every path through it.

The other part is mechanical. MainActivity's API is being renamed across the fragments: setActionBarTitle becomes setTitleText and getTextSizeMode becomes getTextSizeLevel. I update the title call and the text-size switch here to match. The switch cases and dimension choices stay the same. Other fragments such as CompanyInfoFragment and LoginFragment get the same renames, and any remaining callers still need a look so the build compiles. A test should check that an empty list from loadAll leaves the screen up without an exception, and that a non-empty list loads companyInfos.get(0).getCopyright(locale) into the WebView.